The profile onboarding checklist is split across two types that do not match. The runnable that builds the checklist uses one item type, while the tap handler reads rows from a different adapter with a differently named item class. The checklist the user sees, the completed-step count that drives progress and analytics, and what a tap opens can drift apart or fail to build. I want one checklist adapter and one item type used everywhere. Tapping a row should open the step pages at that step, and ticked rows should update cleanly when a step is finished.

Today the runnable builds its checklist from `OnboardingChecklist.Item`. For the BASIC onboarding type it makes five rows: create profile, scan label, search wine, rate wine and set preferences. Otherwise it makes four: scan list, compare wines, follow user and wishlist wine. It then counts the rows whose `completed` is true and passes that count on to the progress task and to analytics. The click dispatcher, however, imports `tasks.OnboardingAdapter` and reads `OnboardingAdapter.OnboardingItem` from its `items`. So the list that is built and the list that is tapped are two unrelated shapes of the same thing. Nothing forces them to agree on text, state or action.

I'm putting the checklist in one place: an `OnboardingAdapter` in `app.tasks` with a nested `Item` that holds `textRes`, `completed` and `action`. It also gets a `name` that comes from `OnboardingCard.getCardName(action)`, so the tracking code can report the step without working it out again. The runnable builds `OnboardingAdapter.Item`s and the dispatcher reads the same type. I'm keeping the `Item` constructor the same as the one the runnable already calls (text resource, state, action), so every construction site only needs a type-name swap. The SEARCH_WINE row keeps its deliberate mismatch: its state comes from SEARCH_WINE and its action from SCAN_LIST. A blanket edit must not "fix" that.

I considered keeping `OnboardingChecklist` and having the adapter wrap it. That would leave two names for one concept, and the dispatcher would still need to convert between them. A single nested type is simpler. To update rows on the view, I'm adding a DiffUtil callback that treats rows as the same step when their `textRes` matches and as unchanged while `completed` matches. Text resources are unique within each list, so they make a good identity. The tap opens a ViewPager2-based activity of step pages for the onboarding type. The dispatcher already passes "onboarding type" and the activity reads "initial page". Whether the dispatcher also sets "initial page" from the adapter position still needs a look, or every tap will land on page zero.

The runnable also reads a static flag on `ProfileFragment` in both completion branches. I'm reading it as `sBottomSheetShown` instead of `initFlag`, so that field has to exist on `ProfileFragment` under that name. The local `initFlag` is assigned but never used in either branch. I'm leaving the read as it is and not changing the preference writes around it. BASIC completion still turns off "display onboarding progress" and turns on "display onboarding level up". The other type still clears the level-up flag.

Other places still need checking. Any remaining importer of `tasks.OnboardingAdapter` or `OnboardingChecklist` must move over, and the old classes should go only once nothing references them. The item layout must provide `onboarding_item_check`, and the pager activity needs `onboarding_pager` and `onboarding_close` in its layout.

A test should pin down the following:
- BASIC produces five items and the other type produces four, in the orders above.
- The completed count equals the number of items whose state is true. For example, three done out of five gives three.
- The SEARCH_WINE row carries the SCAN_LIST action, and its `name` reflects that action.
- The diff callback reports the same item when the text matches and changed content when `completed` flips.
- Tapping a row reads an `OnboardingAdapter.Item` at the tapped position without a cast failure.